The home screen code has composables and callback classes with meaningless names such as HomeUI_5, HomeKtLambda60 and HomeKtLambda61. Anyone reading them has to dig in to learn what they do. They should get descriptive names, and behaviour should stay exactly the same.

In HomeUIContent, theme 4 (utils.APPTHEME == 4) wraps HomeUI_5 in an AnimatedVisibility. That visibility is driven by PopUp_state being non-zero and slides the composable in from below over 800 ms. HomeUI_5 is a white full-width card that shows the selected verse with the book name. So I am renaming it ThemeFourSelectedVerseCard where it is declared. The numbered text-to-speech callback classes are getting purpose-based names at the same time. This is a pure rename: the parameters, the animation specs and the theme condition all stay as they are. I am not reorganising anything here.

In this file I only need to update the call site and the comment above it that names the composable, so the comment does not point to a name that no longer exists. Other references to the old names, including the KDoc that mentions HomeKtLambda60, have to be updated too. A project-wide search for the old identifiers should come back empty. Because nothing about runtime behaviour changes, the main check is that the project compiles. If there is a UI test, it should confirm that the card still slides in under theme 4 when PopUp_state is non-zero.